AppWallItem, the type that describes a paywall entry point, currently lives in the main screen's overlay package, while the rest of the paywall code (InlineAppWall, doIfPremium) lives in the paywall package. It should move there so paywall code sits in one place and call sites import it from a predictable location.

Right now every screen that triggers a paywall imports AppWallItem from ui.screen.main.overlay. Many of them also import InlineAppWall or doIfPremium from ui.screen.paywall. So a single feature's types are split across two packages, and the overlay package ends up holding a paywall concept. This file imports AppWallItem next to OverlayHelper and OverlayState. Those two really are overlay machinery and stay where they are. I am moving only the AppWallItem declaration into ui.screen.paywall, not the whole overlay package. WallPlacement is still imported from the overlay package elsewhere, so I leave it alone.

The move itself is mechanical. Every importer has to switch to ui.screen.paywall.AppWallItem: this map screen file, AppStateHandler's package, settings, the Android map premium gate, onboarding and the other screens. Any file that used AppWallItem without an import, because it sat in the overlay package, will now need an explicit one, and I should check for those. There is no behaviour change, so I don't need a new test. A clean build of every module is enough to show that no stale import is left.